On the "add address from my position" screen, two problems show up when no location or address is available. If the geocoder returns an empty result, the screen can crash. If the user confirms before any location has been found, the new POI's address is cleared and filled with 0.0/0.0 coordinates. Both cases should leave the previous labels and the POI's address untouched.

In onMapReady, once myLocation is known, I set lat and lng and call getAdresses(lat, lng). The only guard is latlng != null, and then I read latlng.get(0). A geocoder can return a non-null but empty list, for example when there is no match or no network. In that case get(0) throws. I'm extending the guard to also check !latlng.isEmpty(). That keeps the existing intent: only the first result is used, and a missing result leaves the labels and address fields as they were. I'm updating the comment so it mentions empty lists too.

checkMyPositionForm currently clears MainActivity.newPOI's address unconditionally and repopulates it. If onMapReady hasn't produced a location yet, lat and lng are still their initial 0.0, so the POI ends up with a wiped address and a point at 0/0. I'm adding an early return when both are exactly 0.0, and rewording the field comment to match. Using a sentinel value means a genuine fix at exactly 0.0/0.0 is also ignored. I accept that rather than adding a separate "has location" flag. Tests should cover three things: an empty geocoder list causes no crash and leaves the labels unchanged, calling checkMyPositionForm before any location leaves newPOI's address intact, and it still fills the address once lat and lng are set.